The deep-link handler for policy details does not compile. The calls to PolizzaDetailFragment.newInstance use argument names and types the factory does not accept. Opening a policy link, by bene id or by policy id, should build the detail screen again.

In parseAnchorAndNavigate, when the link has a non-empty idBene, or failing that a non-empty "id" query parameter, I build PolizzaDetailFragment through newInstance with named arguments backTitle, idBene or id, isScaduto and tab. Those names apparently no longer match the factory's parameters. The factory probably expects idPolizza, scaduto and tabCode. It also probably wants a non-null backTitle, while the local backTitle here is nullable.

I'll keep named arguments rather than switching to positional ones, so a later reorder of the factory's parameters can't silently swap values. For backTitle I'll pass backTitle.orEmpty(), so a missing title becomes an empty string and not a crash or a type error. isScaduto and tab stay as they are and only move to the new names. Their nullability still needs checking against the factory. A test should check that both branches create the fragment with the right id, scaduto and tabCode, and that an absent backTitle arrives as an empty string.